When browsing goods in a category and tapping a product, the payment screen sometimes shows the wrong delivery address and distance. It uses whichever shop's row happened to load last in the list, not the tapped product's shop. The charge must reflect the shop the user actually chose, so the delivery fee and the address are correct for that order.

In the DaftarBarang adapter, each bound row computes the shop address almt and the distance realjarak from hitungJarak over the user's lat1/lon1 and the shop's coordinates. It then immediately writes alamatkirim, jarakkirim, lat_pengguna and lon_pengguna into shared preferences. Because every row does this when its shop data arrives, the stored values belong to whichever row finished last. PembayaranBarang probably reads those keys, so it prices delivery off an arbitrary shop.

I'll leave the calculation where it is and move the preference writes into the lbarang click listener, right before the Intent to PembayaranBarang is built. The closure captures that row's almt and realjarak, so the values are the tapped product's. I keep the comma-to-dot replacement on jarakkirim, because the DecimalFormat output follows the locale. Another option is passing these values as intent extras. That would mean changing how PembayaranBarang reads them, so I'll keep the preference keys. A test should list products from two shops at different distances, tap the nearer one, and check that jarakkirim and alamatkirim match its shop and not the other's.